ComposeLambda2, which draws either the voting content (caseId 0) or the vote button (any other caseId), still uses the unclear names dsu, fxp and c8l0. It extends dsu, takes its click callback as fxp, and returns c8l0.a. Neighbouring classes are moving to readable names for the same base class, one-argument function type and unit result. This class should follow them, so the voting UI code reads consistently and stays type-compatible with callers that now pass the renamed callback type.

Right now ComposeLambda2 extends dsu, implements sxp, and holds onClick typed as fxp, which the constructor also takes. invoke has two branches. caseId 0 calls VotingComposables.votingContent with flags (j << 9) & 7168, plus 8. Every other caseId calls VotingComposables.voteButton with the mask (j & 14) | 28160. All exits, including the early ones when composerImpl.y() is true and the composer skips via O(), return c8l0.a. Sibling lambdas such as ActionLambda2, ClickCallbackAction and ButtonRowBuilder now extend LambdaBase, use Function12 where they had fxp, and return UnitResult.INSTANCE. CardViewHolder.onEvent and ComponentHolder2 also take Function12 now. If this class keeps fxp, whoever builds it with a Function12 callback probably stops compiling, and the file would mix old and new names.

I will change only names: LambdaBase as the superclass, Function12 for the onClick field and the constructor parameter, and UnitResult.INSTANCE at all four returns. sxp stays, since no rename for it is settled, and neither do ulb and bc20. I won't add adapters or keep the old types side by side, because the siblings simply replace them. The flag arithmetic and super(3) must stay exactly as they are. The construction sites of ComposeLambda2 still need a look to confirm they pass a Function12. A test should render both caseId paths and check that each returns the unit singleton, including the skip path, and that voteButton receives the same mask as before.